After submitting a manual refund request, the "warm message" notice explaining that the application was submitted flashes up and vanishes straight away. The screen and the rest of the refund flow close underneath it, so the user never gets to read it. The notice should stay on screen until the user dismisses it. Only then should the refund screens close and the user land back on the main screen.

Right now, in onSuccees, a NormalDialog is built with the warm_msg title and artificial_refud_msg content, set to showOne, and shown on supportFragmentManager. Then finish() is called on the very next line. ActivityCollectorUtlis then removes RefundListActivity, RefundActivity and MyWalletActivity by simple class name. Because the hosting activity finishes immediately, the dialog fragment goes away with it, so the message is effectively invisible. The fix is to delay tearing down the flow until the dialog is dismissed. NormalDialog already exposes setOnDialogListener with onConfirm and onCancel, so I'll hook both to the same teardown. I'll move the finish and the three removals into a private leaveRefundFlow helper so the two callbacks don't duplicate them. Wiring only onConfirm would leave the user stuck on this screen if the dialog is cancelled some other way. Whether showOne's single button reports as confirm or cancel probably still needs a look, and handling both avoids depending on that. I'll also update the comment above onSuccees to say the screen finishes once the notice is closed.

The wallet test has to change too. After tapping 确定 on submission, it should now assert that 人工退款申请已提交，请耐心等待 is visible. It then taps 我知道了, and only after that checks that the top activity is MainActivity and that the refund row carries the Alipay account. This pins down both that the notice is actually readable and that the flow still unwinds afterwards.